A game against the computer does not come back properly when I leave it while the computer's move is still animating. If I open an example game from the menu in the meantime and then press Continue, the game screen and its resume screen appear. After the tap, though, the game does not go on as it should. The computer's pending reply has to arrive and finish, and then I have to be able to play my next move by tapping. Going back and forth between a running game and the example games is normal use, so this needs to work.

The existing resume test is too kind to the code. It waits until the computer's reply has fully finished (one turn on the board, human to move, no turn in progress) before it leaves. It never opens anything else, and it comes back through the main menu's continue button. So it never covers a player being torn down mid-animation, and it never covers a second user of the animation machinery taking over while the game is away. That second case is where I expect the failure: the example game gets its own player from `AnimationPlayer.getInstance()`, and the old, paused one is dropped in the reset path.

In that reset path `AnimationPlayer` currently clears the queue, installs a fresh instance, and also sets `paused = false` on the old one, with a comment saying the old loop should end even when it waits paused. My reading is that clearing `paused` on the dropped player interferes with how the interrupted game later resumes. It probably lets the old loop run on when the game's animation should stay held until the resume tap. I'm taking that line and that half of the comment out. The fresh instance still replaces the old one and the freezing view is still unfrozen. I still need to look at how the dropped loop actually terminates without the flag. I want to be sure it doesn't leave a thread blocked forever in a way that matters.

For the test, the setup helper only knows how to bring the surface up on the game view, and leaving is done by an inline loop calling `surfaceDestroyed`. I now need the same host behaviour for the example activity's view as well. So I'm folding both into one static helper that takes the view and a flag for up or down, idling around the callbacks as before. The setup path uses it too, so there is one way to simulate the host.

The scenario itself changes. After placing the human's token, I wait until it is no longer the human's turn and sleep briefly so the computer's move is animating. Then I destroy the surface and pause and stop the activity. Next I build `ExampleGameActivity` with a `gameId` extra, bring its surface up, and wait until its control reports zero turns. Then I take it down and destroy it. After that, the path through the main menu's continue button and the resume screen stays as it was.

The fixed follow-up move, a 3 on cell 8,8 with an assertion on that cell, no longer fits. The computer's reply now completes after resuming and could in principle land anywhere, so a hard-coded cell is fragile. Instead the test waits for one completed turn with the human to move, then plays any valid black move with the tap helper. That helper only ever played black in practice, so I'm dropping its colour parameter and fixing it to black. The other caller in the full-game test changes accordingly.

What the test should pin down is this: the resume screen is visible after continuing and gone after the tap, the interrupted computer turn completes on its own, and a human move by taps then brings the board to three turns with the human to move again. The sleep makes the mid-animation moment timing-dependent. If the computer's animation finishes faster than that, the test degrades into the easier case rather than failing, which is acceptable but worth knowing.